Searching a book's reading history returns only entries whose chapter title and URL both contain the search term. An entry that matches only in its title or only in its URL is dropped. Search should return entries that match in either field, so users can find history by whichever one they remember.

Right now searchPagedByFkAndQuery filters with `fk=:key AND title LIKE :searchQuery AND url LIKE :searchQuery`. The same pattern is bound to both LIKE parameters, so a row has to contain the term in both columns. The doc comment on HistoryDao even describes this: a term found in only one column is excluded. The fix is to OR the two LIKE clauses. The parentheses matter, because without them the `fk=:key` filter would bind only to the title clause, and rows from other books could leak in through a URL match. The generated implementation still binds three parameters in the same order, so the binding code can stay as is and only its SQL string and comment change. Ordering by timestamp descending is not affected. A null query still binds NULL, which matches nothing.

In the repository test, "1" should still return only `old`. "ch3" should now return `titleOnly` instead of an empty list, presumably matching through one field alone. The empty query should keep returning all three rows in timestamp order. The `other` book's "Chapter 1" entry must stay excluded, which checks that the fk grouping holds. The comment in the test that says both fields must match needs updating.